The chat message search screen is out of step with the shared chat helpers and the styled dialog builder, whose method names have changed, so it no longer fits the rest of the chat code. It should again load the current member's record, with the join_time sent on every search. It should also host its navigation bar and show search errors in a dialog as before, and it should have its own log tag.

Right now `onCreate` gets the current account's data through `ChatUtils.getUserData`, passing the parsed user id, and keeps the result in `jsonObj` so join_time goes out with each search. The navigation bar setup gets its `FragmentManager` from `this.Y0()`, a name that says nothing about what it does. The error path builds its `StyledDialogBuilder` dialog with `setMessage`. The chat helpers are being renamed across the project: `isSelf` becomes `isCurrentMember`, `saveMember` becomes `upsertMember`, and `buildApiUrl` becomes `buildChatUrl`. The member list activity is also switching to `getSupportFragmentManager()`. So this screen should call `ChatUtils.getMemberByUserId`, `getSupportFragmentManager()` and the builder's `setMessageText`. I could keep the old names as aliases in `ChatUtils` instead, but then there would be two names for one lookup, so I'd rather update the callers.

`Integer.parseInt(userInfo.getUserId())` stays as it is. The new lookup probably returns the same member object, but I still need to check what it returns when no member exists, because the search needs join_time. I'm adding a `logTag` field to match the TAG in the chat room activity. A test should check three things. The search request should carry join_time from the member record. The navigation bar fragment should be added only when `frame_navigation_bar` is empty. A failed search should show the error text in the dialog.